Several composables declare their button and chip shapes with a concrete corner-shape class from our own shapes package, for example RoundedShape in ContentLambda, even though the buttons they are passed to only need a general shape. Because of this, call sites depend on whichever class the factory currently returns. Changing how Shapes.rounded or Shapes.circle builds its shapes would mean touching every screen. The goal is for these call sites to depend only on the general Compose shape type, so the shape factories can change freely without edits to the UI code.

In ContentLambda, the reference-document chip and the two suggestion buttons each store the result of Shapes.rounded(spacing) in a local typed as RoundedShape. These locals then go into calls like AnimationComponent.OutlinedButton. Nothing in this file uses anything specific to RoundedShape, so the narrow type only ties the code to the factory's current return type. The same pattern is repeated in DialogsKt, CaseScreenLambda, ContentLambda2 and ModalBottomSheetContent, some with CornerShape and some with RoundedShape. That is the reason to handle all of these files together rather than one at a time.

I'll type the locals as androidx.compose.ui.graphics.Shape and import it. Then the RoundedShape import from shapes is no longer needed here and can go. I could keep the concrete type and only change the factory, but that is exactly the coupling I want to remove. I could also use var-style inference, but an explicit Shape makes the intended contract visible at the call site.

This only works if Shapes.rounded's return type is assignable to Shape. Probably it is a subtype, or the factory signature is being widened at the same time; I still need to confirm that. I also need to check that the OutlinedButton parameter accepts Shape and not the narrower class. If it doesn't, that signature has to widen too.

Behaviour should not change: the same spacing value, the same paddings, and the same remembered click lambdas. No group keys move. A test only needs to confirm the screens compile and render the same rounded corners as before. A quick screenshot or semantics check on the suggestion buttons is enough.